The fleet replay screen crashes instead of showing a route. It always draws exactly eleven points and joins each one to the next, whatever the number of positions it has. It also uses the map before checking whether the map was created. I want the replay to draw every position it has, with a line only where a next point exists. If the map is missing or fails to set up, the user should see the "Sorry! unable to create maps" message, not a crash.

The replay loop runs with `i` from 0 to 10 inclusive. Each pass reads `lat[i]` and `lon[i]`, and the polyline also reads `lat[i+1]` and `lon[i+1]`. On the last pass that is index 11, so the arrays need at least twelve entries or the loop throws an index error. With more than twelve entries, the extra points are silently ignored. The loop also calls `addMarker`, `moveCamera`, `animateCamera` and `addPolyline` on `googleMap` before the existing `googleMap == null` check after it. A missing map therefore fails inside the loop, and the toast is never reached.

I'll bound the loop by `lat.length` and put `googleMap != null` in the same condition. That keeps the existing null check and toast after the loop as the single place that handles a missing map, with no second branch. The segment to the next point is only drawn when `i + 1 < lat.length`. The last point still gets a marker and camera move, and a single-point route shows one marker with no line. I'm assuming `lon` is at least as long as `lat`; that still needs a look where both are filled. The earlier catch block only printed the stack trace, so it will also show the same toast. Tests should cover an empty array, a single point, a number of points other than twelve, and a null map. Each should run without an exception, and a null map should show the toast.